The story-viewed handling for the offer stories screen no longer builds against its view model, which exposes its state as a public `state` and takes NavigateBack in a different form. It should compile again and behave exactly as before: the dialog shows once per product, and an unauthorised error navigates back.

`markStoryViewed` reads and writes `_state.value`. `MiviRenScreenViewModel` now exposes only a public `@JvmField val state = mutableStateOf(MiviRenState())`. An extension function could not reach a private backing field anyway, so `state` is the right handle. One line here already copies the map from `state.value.viewedStories`, so the function mixes both names today. I could add a `_state` alias on the view model, but that keeps two names for one thing. Pointing every read and write at `state` is cleaner. The unauthorised branch sends a bare `NavigateBack`. The sibling handlers (search results, product state, detail collector) all move to `NavigateBack.INSTANCE`, and the row list one uses it too, probably because of how `NavigateBack` is now declared, so I'll match them.

The logic itself stays the same. An already viewed product id returns early, before `NavigateDialog` is sent. Otherwise the map is copied, the id is set to true, and the state is replaced with a new copy so that observers see a change. A test should check three things. A first call for an id sends `NavigateDialog` once and marks the id. A repeat call sends nothing and leaves the state alone. A `DataEvent` carrying `ServerAppErrorUnAuthorised` sends `NavigateBack.INSTANCE`.